The photo album fragment's injected dependencies have misleading names: the ApiClient is called `session`, and the BackgroundExecutor is called `appStorage`. This makes the code hard to read and invites misuse. The fields and their injection points should be named for what they actually are.

Right now PhotoAlbumFragment gets an ApiClient in a field named `session` and a BackgroundExecutor in a field named `appStorage`. The members injector sets them through `injectSession` and `injectStorage`. The storage name is the worst, because `appStorage.execute(...)` reads like a persistence call when it really hands `runPhotoAction` to a background thread. The names probably survive from an earlier design. I want them to match their types, so I'm renaming the fields to `apiClient` and `executor`.

Because the injector writes the fields directly, its static methods have to change in step. I'll rename them `injectApiClient` and `injectExecutor`, and the component's `injectPhotoAlbum` has to call the new names. The casts and providers stay the same. In the fragment, every use in `runPhotoAction`, `onCreateView` and the executor call needs updating. While I'm there, I'll drop the redundant `(View)` cast on `findViewById` in `showManageMenu`. Other injectors or subclasses may still touch the old field names, so I need to check for them. A test should confirm that injection fills both fields and that photo actions still run through the executor.